The digital-account card options widget still looks up its strings and drawables through the `AppResources` wrapper, while sibling screens in the same feature are being moved to reference the app's generated `R` class (`com.evridor.wepod.R`) directly. This applies to the PIN-setting, secondary-card and block-physical-card entries. The card options widget should resolve the same text and icons from that `R` class, with identical visible behaviour in both light and dark themes. That keeps the feature consistent and reduces dependence on the indirection layer.

`CardOptionsWidget` renders several `Item` rows. The PIN-setting row takes its title from `AppResources.StringRes.card_pin_setting`, and the secondary-card row from `secondary_card_request`. The block-physical-card row, which has a switch bound to `isBlockCardChecked`, uses `block_physical_card`. Each row picks a dark or light icon from `AppResources.DrawableRes` based on `isDarkTheme`. The resource names themselves are fine. Only the lookup path is being changed, to match the neighbouring components such as `PhysicalCardRequestComponent` and the reprint bottom sheet, which are moving to `com.evridor.wepod.R`.

I plan to add the `com.evridor.wepod.R` import and swap each reference for its `R.string` or `R.drawable` equivalent with the same name. I am not adding a local alias or a new wrapper. The other files already use `R` directly, and another layer would defeat the point. The dark and light branching stays as it is, and so do the modifiers, the `onClick` handlers, `checked` and `showSwitch`.

Some things still need checking. Every name has to exist in `com.evridor.wepod.R`: `card_pin_setting`, `secondary_card_request`, `block_physical_card`, and the `_dark` and plain variants of `ic_card_pin_setting`, `ic_secondary_card` and `ic_block_card_ph`. Otherwise the build fails. I also need to see whether other rows in this widget, outside these three, still use `AppResources`. If nothing does afterward, the `AppResources` import can probably go.

A screenshot or UI test should confirm three things in both themes: each row shows the expected title text, the icon picked for the theme is correct, and the block-card switch state still follows `isBlockCardChecked`.